The equality checks in the gift-request structs, GetLivingGiftReq among them, call JceUtil helpers through a single-letter name, `a`, that says nothing about what it does. Calls for comparison and hashing look the same. These call sites should use descriptively named helpers, consistently across all the generated structs, so the code is easier to read.

GetLivingGiftReq.equals casts its argument and then ANDs six comparisons, all through JceUtil.a. For tId and the int iVersion it uses the overloads picked by static type. For sLang, sClientType, sMd5 and sAnchorCountryCode it casts both sides to Object. The name `a` is unclear, and in GetPropsListReq the same name also serves for hashing. A reader cannot tell comparison from hashing. I want every caller to use JceUtil.equals and JceUtil.hashCode. The JceUtil side probably needs the same overload set under the new names, so each argument list still resolves to the same kind of comparison. That matters most for the int iVersion and the uncast tId. The qualified static call cannot clash with the instance equals(Object).

Every caller across the sibling structs has to move together, so the remaining files need checking too. The unchecked cast is left alone; it is outside this rename. A test should pin down the following. Equal fields give true. Two null strings compare equal. A differing iVersion or sAnchorCountryCode gives false. hashCode in GetPropsListReq stays consistent with equals.